When a clothes image view in the grid or pager gets a new path, or has its path cleared, while an earlier image is still loading, the earlier bitmap still lands in the view once it finishes. Recycled views can flash or keep the wrong garment, and cleared views show a picture. A view should only show the image for its current path.

Today GetBitmapTask decodes the bitmap off the UI thread and onPostExecute calls setImageBitmap with whatever came back. Nothing ties the result to the path the view holds at that moment. A grid or pager reuses views and calls setImagePath again, probably starting a fresh task each time. So a slow early load can finish after a later one, or after the path was set to null, and overwrite the view. One fix is to keep a handle to the running task and cancel it on each new path, but that needs extra bookkeeping. It is simpler to have the task remember the path it was given in doInBackground. onPostExecute then compares that path with imagePath and drops the bitmap if they differ. A null imagePath never equals the saved path, so a cleared view stays empty.

TouchClothesImageView has the same task, so it needs the same check before it sets the bitmap and works out its zoom. A test should set a path and then clear it on both kinds of view, and load the same path into a third view. Because loads probably run in turn, once the third view has its bitmap, the cleared views should still have none.